The H5 bridge in the web app screen trusts whatever page is loaded. Remote WebView debugging is switched on in every build, including release. A `callfunction://` link without a `callback=` part makes the app crash, and the WebView then tries to load the bridge link as a normal page. The callback name from the link goes straight into a `javascript:` call with no check. The logged-in user's info is handed to any page that asks, not only to the shop's own pages. The bridge should only answer well-formed requests, give user details only to shop pages, and allow debugging only in debuggable builds.

Right now `initView` calls `setWebContentsDebuggingEnabled(true)` unconditionally. I want that tied to whether the app itself is debuggable, so I'll test `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. `X5WebActivity` gets the same line so the two web screens behave alike.

In `shouldOverrideUrlLoading`, any URL containing `callfunction://` is split on `callback=` and `split[1]` is read directly. When there is no callback the array has one element and this throws. The method also returns `false` in every case, so the WebView goes on to navigate to the bridge URL itself.

My fix is to pad the string before splitting. I append `callback=` only if it is missing, then always append `&params={}`. That way `split[1]` always exists, a missing callback comes out as an empty name, and `split("&params")[0]` still yields just the name. This matches the padding I'm putting into `VmallWebViewUtils.loadWebView`, so both entry points parse links the same way. I'll return `true` whenever the URL is a bridge call and keep `false` for everything else.

The callback name ends up inside `"javascript:" + name + "(...)"`, so it must look like a plain identifier path. I'm adding `VmallWebViewUtils.isCallbackName`, which accepts dot-separated JS identifiers only. I call it at the top of `getDeviceInfo`, `getUserInfo` and `noDataLoadUrl` rather than once in `shouldOverrideUrlLoading`, because those methods are public and may have other callers. An empty name fails the check, so a request without a callback now just does nothing. That seems right, since there is nothing to call back.

For `getUserInfo` I also require `isShopUrl(mWebviewAdvert.getUrl())`, a prefix match on `Constant.PRIDUCT_BASE_URL`. A null URL is rejected. I use the WebView's current URL rather than the link's own text, because the link is under the page's control. Still to check: whether other entry points into these three methods rely on empty or unusual callback names, and whether `PRIDUCT_BASE_URL` really is the prefix every legitimate shop page starts with.

Tests should pin down several things:
- A `callfunction://getUserInfo` link with no callback does not crash and gets no reply.
- `shouldOverrideUrlLoading` returns `true` for bridge URLs and `false` for ordinary ones.
- A callback name containing characters like `(`, `;` or quotes is ignored.
- `getUserInfo` answers on a shop-prefixed page but stays silent on any other origin.
- Debugging is off in a non-debuggable build.